The title colour in the OEM main screen breaks when the configured colour has only r, g and b components and no alpha. Three-component colours should be accepted, with the title's current alpha kept. A bad colour value should not crash the activity.

Today setRgbColour reads r, g, b from titleColor and always reads titleColor[3] for alpha. A three-part value like "255,0,0" therefore throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception, or a NumberFormatException from a malformed component, escapes and probably takes the activity down. I'll make alpha optional. When titleColor has more than three entries I parse the fourth as before, with dots still stripped. Otherwise I fall back to txtTitleCenter.getAlpha(), so the view keeps whatever alpha it has rather than my forcing 1 or some other guessed value.

I'll also widen the outer catch to Exception, so parse and index failures are logged like JSON errors instead of crashing. Fewer than three components would still throw inside setRgbColour, but the wider catch now contains it. I'll update the doc comment to say alpha is optional. A test should show that a three-part colour sets the rgb and leaves alpha unchanged, that a four-part colour still applies the parsed alpha, and that a malformed value doesn't crash.